The slot-scanning loop inside RunnableTask uses opaque local names (i, i2, i4, i5). They make the bit-twiddling hard to follow, and the comments have to keep explaining what each one means. Anyone maintaining this code has to decode the names before they can check the logic. The locals should carry names that say what they hold: the last word scanned, the current word index, the number of slots in the word, and the slot position. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

The loop walks the metadata array `bits` one 64-bit word at a time. It scans words 0 through bits.size - 2 and skips any word whose every byte has bit 7 set and bit 0 clear. Inside a word that is not skipped, it checks each byte and calls `payload` with `values[(word index shl 3) + byte position]` when that byte is below 128. `i` is the last scanned word index, `i2` is the current word, `i4` is the slot count for that word (8, or 7 for the last word), and `i5` is the byte position. None of this is visible from the names, so the comments carry all of the meaning.

I am only renaming. `i` becomes `lastWord`, `i2` becomes `wordIndex`, `i4` becomes `slotCount`, and `i5` becomes `slot`. I considered rewriting the loop more idiomatically, for example with a `for` over the word range or a named constant for the 0x8080808080808080 mask. I'm not doing that because the exact control flow matters. The early break when `slotCount != 8` and the final `wordIndex == lastWord` check work together, and restructuring them risks changing which slots are visited. A pure rename keeps every expression identical. The comments that mention the old names, such as the one explaining `(i2 - i).inv()`, need to be reworded to match so they stay accurate.

No other code should depend on these locals. Existing tests of this scan should pass unchanged. Useful cases to pin down are fewer than 2 words (nothing visited), bits.size 3 (word 0 visits 8 slots and word 1 visits 7), and a skipped all-empty word.